The secondary constructor of PreferenceMigrationTask takes its completion argument as `mv<*>?`, an unclear name that hides what it is. It should accept a standard Kotlin coroutine continuation. That way the class matches the rest of the coroutine code, which is moving to the standard types, and call sites read clearly.

PreferenceMigrationTask implements `suspend () -> Any?`. Its primary constructor takes a payload and a kind. Kind 0 removes migrated keys from the shared preferences, and any other kind invokes a suspending action. The secondary constructor, documented as a cleanup recorded by the migration runner (vz), also takes a completion typed as `mv<*>?`, which it ignores before delegating to the primary constructor. Related classes such as DelayedInvocation, BatchCollector and AnalyticsMetricJob now take `Continuation<*>?` for the same role. Because `mv` is the continuation type, I'll retype the parameter as `kotlin.coroutines.Continuation<*>?` and import it.

I'm changing only the parameter type. The completion is still discarded, and `invoke` and the kind dispatch stay as they are. I could drop the unused parameter entirely, but keeping it preserves the constructor shape the runner relies on. The runner's call sites still need a check to confirm they pass a `Continuation` or null. A compile of the callers plus a quick test that both kinds still behave as before is enough to lock this down.